The slider setup in CurlActivity configures its BannerViewPager through unreadable one-letter calls like a(...), c(...) and b(...). That makes the adapter, interval, indicator colors and creation step hard to follow. The banner should be wired up with calls whose intent is obvious, without changing how it behaves.

Right now the activity builds three SliderDataItems, hands them to mViewPager, and configures the pager with a string of single-letter methods. Reading the arguments, a(new SliderAdapter(this)) sets the adapter, c(5000) sets the auto-scroll interval, and the two-color a(...) sets the indicator colors. After that, b(indicator) attaches the indicator view and the final a(sliderAdItems) builds the banner. Since SliderAdapter now extends com.zhpan.bannerview.BaseBannerAdapter, and the view holder uses that library's BaseViewHolder, I can call the library's named setters instead: setAdapter, setInterval, setIndicatorSliderColor, setIndicatorView and create.

I'm leaving a(true), b(0) and a(2) alone because I can't map them to named methods with confidence, and guessing wrong would quietly change behavior. I'm also keeping the order of calls and the 5000 interval exactly as they are. A check should confirm that the three slides show up and auto-advance at 5000, that the indicator uses the two colors, and that tapping a slide still opens its appLink.